When a viewer joins a room and the target-gift dialog pops up after a short delay, the gift id it receives comes from a one-off static helper that only hands back `giftIdA`. That is not the accessor used for the target gift id. The dialog should be given the activity's proper target gift id, and the stray helper should go.

Right now the delayed runnable on join calls `showTargetGiftDialog` with the target title, the target data, the result of `targetGiftParamOf(LiveStreamPlaySlideActivity.this)` and `user_logo`. `targetGiftParamOf` is one of a row of tiny static accessors near the bottom of the class, and all it does is return `activity.giftIdA`. Its name suggests a target-gift value, but it is tied to `giftIdA`, a field whose meaning is unclear. The activity also has `getTargetGiftId`, which takes the activity the same way and is probably the intended source for this value. So the dialog is likely being fed a parallel, possibly stale or wrong id.

I'll switch the call to `getTargetGiftId(LiveStreamPlaySlideActivity.this)`. That keeps the argument shape unchanged, so `showTargetGiftDialog` needs no edits. I'll then delete `targetGiftParamOf` rather than keep two accessors that could drift apart. Before deleting it I still need to search for any other callers and check what `getTargetGiftId` returns when no target gift is set. A test should check that the dialog opened on join receives the same id that `getTargetGiftId` reports.